The lock box record screen has two display problems. Unlock record times passed to the map view use a 12-hour clock with no AM/PM marker, so a 3 PM unlock looks the same as one at 3 AM. Separately, if the user switches to the share or notice tab before that tab's data arrives, the tab stays empty until they switch away and back. Worse, a slow unlock response can add unlock records to whatever tab is open. Each tab should show only its own records as soon as they load, and times should read unambiguously.

Right now `loadRecords` starts three requests that run independently. The unlock callback always adds its data to `list_unlock` and also to `list`, the list the adapter shows, on the assumption that tab 0 is still selected. The share and notice callbacks only fill `list_share` and `list_notice`, and they never notify the adapter. Those caches are probably copied into `list` when a tab is selected. So the share and notice tabs only work if their data arrives before the user taps them. If the user is already on one of them, it stays blank, and a late unlock response mixes unlock records into that tab. Separately, the click handler formats `useTime` with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so morning and evening times look identical.

My fix is for each callback to always fill its own cache, and to add to `list` only when `tlLockbox.getCurrentTab()` matches that callback's tab. The callback then notifies the adapter. Unlock keeps its existing unconditional notify, which does no harm. I considered calling the tab-selection logic again from each callback, but that would rebuild the list when nothing has changed. A direct index check is smaller and fits what the tab listener probably does already. I still need to confirm that tab indices 0, 1 and 2 map to unlock, share and notice in that listener. For the time, switching to "HH" gives a 24-hour value with no AM/PM marker needed. The comment at the top of `loadRecords` also needs rewriting so it no longer says only the unlock response reaches `list`.

The duplication noted in the comment still applies if `loadRecords` runs twice. Tests should cover three cases. First, selecting share or notice before its response arrives shows the data once it lands. Second, a late unlock response on another tab does not change that tab. Third, an afternoon `useTime` formats with an hour of 12 or more.